The report builder in AntiFraudReporter pulls its decrypted strings from two different helpers. Most keys and values go through StringDecryptor, but a handful still go through BannerAgent from the same strings package: the base package name, the fallback version code, and a few of the JSON keys in the final payload. A class with a banner-ad name is an odd dependency for a device-reporting class. Mixing two lookups also makes it hard to tell which string table an index refers to. All of this class's string lookups should go through StringDecryptor, with the BannerAgent dependency gone.

Right now buildBaseInfo sets the package name through BannerAgent.decrypt with index 6, while version name and code use StringDecryptor.decrypt. In the second report path, the one that reads vivoOption, the version code uses BannerAgent.decrypt at 55 and the other fields use StringDecryptor. In the final3 JSON object, the keys at 25, 106 and 156 also come from BannerAgent. The other keys there, and the values, already use StringDecryptor. The class imports BannerAgent only to serve these five call sites.

Other classes are being moved the same way in this pass. ProviderIdFetcher, BundleIdFetcher and ServiceIdFetcher all swap BannerAgent.decryptString for StringDecryptor.decryptString. So the goal is one decryptor everywhere. Adding an adapter or keeping BannerAgent as an alias would leave the split in place. I keep the method name this class already uses, decrypt, and keep every index unchanged. I am only changing which class serves the call. Once no call site is left, I drop the BannerAgent import.

The risk is whether the two helpers share one table. If BannerAgent's index 6, 25, 55, 106 or 156 resolves to something other than StringDecryptor's entry at the same index, the report keys or the package name change silently. I still need to check that StringDecryptor.decrypt returns the expected entries for those indices before relying on it. If it does not, the indices have to be remapped rather than copied. A test should build both report variants and assert that the package name, version code and the top-level JSON keys match what the server expects. It should also confirm the class compiles without any BannerAgent reference.